The HTTP client's callback classes and their methods have single-letter names such as `a_2`, `c`, `a` and `l`. This makes every request site in the app hard to read and review. Give them descriptive names, like an error handler and a response handler, so call sites say what they do. Request behaviour must stay exactly the same.

In RecordController the save request passes an anonymous `com.c.a.a.a_2` to `apiClient.sendRecord`. It overrides `a(Response)` to parse the response, `a(Call, Exception, int)` for errors and `l(Object, int)` for the result. The two overloads both named `a` are especially confusing, because one parses and the other handles failure. The HTTP library is being renamed across the project: the base callback becomes `HttpCallback` under a `callback` package with `parseResponse`, `onError` and `onResponse`, and `c` becomes `StringCallback`. This file only needs its anonymous class and overrides updated to match.

The logic inside stays as it is. The dialog still closes only on a successful response, and a failure still shows the retry toast. The `@Override` annotations are useful here, because a missed rename becomes a compile error instead of a silently dead method. Other call sites, such as IndexPresenter, ImageUploadActivity and RemoteControl, get the same treatment, and any remaining users of the old names still need a search. A test should confirm the save dialog still closes on success and stays open with the toast on error.